In the share dialog's per-item wiring, the Dagger component nested in ShareDialogViewBuilder is called ShareOperateComponent, and its dependency interface is just ComponentDependency. These names say little about what they belong to. The router's type parameters have to follow whatever the component is called.

ShareDialogRouter is a thin ComponentView that ties the item view, the ShareDialogInteractor and the component together. It names ShareDialogViewBuilder.ShareOperateComponent both in its constructor and as the fourth type argument. In the builder, the nested component and the dependency interface are being renamed to ShareDialogComponent and ShareDialogDependency so they match the dialog they serve. The router no longer compiles against the old name, so both places in the router have to point at ShareDialogViewBuilder.ShareDialogComponent. A typealias for the old name would only keep the confusing name alive, so a clean rename is better.

Nothing else in the router changes, and it still adds no behaviour of its own. Several other things need a look. buildRouter now builds the component without the generated Dagger-prefixed builder, so it probably has to resolve to something that still exists. ShareDialogBuilder's imports must follow the renamed dependency. The Dagger-generated classes have to be regenerated or adjusted so they agree with the new names. A compile of the share module plus building one item router is the check worth pinning down.